The Google-backed map provider needs dependable info windows, with a test that holds them in place. When an app sets an info window adapter and calls showInfoWindow on a marker, the returned view should appear above the map. Its bottom centre should sit on the marker's screen point, shifted by the marker's info window offset. Removing the marker should remove the window too. The Gaode provider and the clustering code already have tests in this class, but nothing covers this path for Google. Without a test, a misplaced or leftover window would go unnoticed.

This test class already runs providers under Robolectric. There are cluster-manager checks for marker clicks, and Gaode and Play-services pieces are imported. Nothing yet drives GoogleMapView through initialize, a ready callback, and an info window. I want a test that uses the provider only through the MapProvider interface, so it checks the behaviour apps rely on. The wiring stays free to change. How GoogleMapView builds its layers internally still needs a look before I fix the child index. My expectation is that the map sits at index 0 of the container and a marker overlay at index 1.

The window should be a real view in a layer over the map, not the native info window of the underlying map. The native window can't be inspected in a JVM test, and it doesn't give the placement control the adapter contract implies. A view placed by translation can be checked exactly. I can read getTranslationX and getTranslationY after showInfoWindow and compare them with the projected marker point.

To make the numbers predictable, I give the container a fixed size. I measure and lay it out at 1000 by 1000. Then I move the camera with latLngZoom to the marker's own position at zoom 15, so the marker projects to the centre, (500, 500). The marker is given setInfoWindowOffset(0, -10). The window's left edge should then be 500 minus half its measured width. Its top should be 500 minus 10 minus its measured height. I allow a tolerance of 1 pixel for rounding in the projection. These checks depend on a few things. The window must be measured before it is placed, or the measured sizes are zero and the assertions pass by accident. The container must also be laid out before the marker is added, so the projection has a real viewport to work from.

Readiness is its own edge. setOnMapLoadedListener should only fire after the main looper runs. So I idle the looper, then assert with assertSame that the callback received the same provider instance, not some wrapper. On cleanup, marker.remove() has to take the window view out of the marker layer, and the test checks that the layer's child count drops to 0. Otherwise windows would pile up as markers come and go.

The test class needs imports for assertSame, FrameLayout, TextView and GoogleMapView. The test itself uses a plain Activity with a FrameLayout content view. Initializing Google's map under Robolectric probably depends on the Play-services version meta-data. Other new tests in the project set that up in a @Before method, so I should confirm this class's existing setup does the same before relying on it.